The application startup hook on AppStartupListener is named as if it were a lifecycle notification, when what it really does is hand the App instance over to be injected. This misleads readers of the DI code. ComponentApplication also imports ApplicationModule, Logger and Clock from packages that have since moved under app. Rename the hook to say what it does, and point the imports at the current packages.

Today onCreate checks the initialized flag and sets it to true. It then casts componentHolder.generatedComponent() to AppStartupListener, calls onAppReady((App) this), and only after that calls super.onCreate(). The flag keeps the call to at most once per instance. Both casts throw if the component or this has the wrong type. None of that behaviour needs to change. The name is the only problem: "onAppReady" reads like a callback, but the method is the injection entry point. So I rename it on the interface and at this one call site, and update the comment to match. I could keep the old name as a delegating default method, but that leaves two names for one thing. A clean rename is clearer.

UpdateReceiverBase implements AppStartupListener, so any concrete component implementing it has to switch to the new name. Other callers still need a look. The imports for ApplicationModule, Logger and Clock move to their app.* packages. A test should check that onCreate calls the injection method exactly once with this, even when onCreate runs twice, and that it happens before super.onCreate.